The location-permission screen has test coverage only for the associate path, where a user who grants location is sent to the home screen. Nothing checks what happens to a plain driver (not an associate) whose location permission is already granted and whose onboarding status is NONE. That driver should go straight on to home setup instead of home. Without a test, a regression in this routing could go unnoticed.

The existing test in EnableLocationServiceTest drives EnableLocationServiceActivity through a permission request. When the result comes back granted on the second try, it asserts that the next activity is HomeActivity, the associate's destination. The presenter probably picks the next screen from the driver passed in and from whether location is already allowed. The non-associate branch, and the case where permission is granted before the screen starts, have no coverage at all.

I want a second test that grants ACCESS_FINE_LOCATION up front through the shadow application. It builds a Driver with the associate flag false and AppOnBoardingStatus.NONE, and starts the activity with an intent carrying the driver under the "EnableLocationServiceActivity.ARGUMENT_DRIVER" extra. It then asserts that the next activity is HomeSetupActivity. I build the activity with Robolectric.buildActivity(...).setup() on an explicit intent instead of the bare build the other test may use, because the driver extra has to be there before onCreate runs. The extra key must match what the activity reads, so I still need to check that string against the activity's constant. The Driver constructor arguments also need checking: which positional boolean is the associate flag, and that the nulls are acceptable.

The test should pin down one thing: a non-associate driver with NONE onboarding status and location already granted lands on HomeSetupActivity, reached without any permission prompt. The imports for Driver, AppOnBoardingStatus, HomeSetupActivity and RuntimeEnvironment come with it. No production code needs to change for this.